Sorting the list by title, artist or album does not build: the Kotlin compiler cannot work out the item type for those orderings, so the project fails to compile. Those three sort options should compile and order items case-insensitively by their field, breaking ties by file name, just as the other sort types do.

In the comparator for each SortType, the RECENT and STATUS branches already name the item type (compareByDescending<AudioItem>, compareBy<AudioItem>). TITLE, ARTIST and ALBUM, however, call the compareBy overload that takes String.CASE_INSENSITIVE_ORDER plus a selector with no type arguments at all. That overload has two type parameters, the item and the key. Nothing in the call fixes the item type before `it.title` is resolved, and the trailing thenBy gives the compiler no help. So the lambda's `it` has no known type, and inference fails.

The smallest fix is to state both type arguments, AudioItem and String, on those three calls. I could instead write the selector's parameter type into the lambda, but spelling out the types matches how the neighbouring branches already read. I am assuming title, artist and album are all plain non-null Strings on AudioItem; I should confirm that, since a nullable field would need String? and a comparator that handles null. Behaviour stays the same: compare case-insensitively, then break ties by fileName. A test should sort items whose titles, artists or albums differ only in case, plus items with equal values and different file names, and check the resulting order for each of the three sort types.